On the device selection screen, a loading row is shown at the bottom of the list while the search runs. If the user taps that row before any camera has been found, the app crashes instead of ignoring the tap. A tap on a real entry should also always pick the device the user actually sees in that row, even while new devices are still arriving. Tapping the loading row should do nothing and leave the screen open and usable. This matters because the loading row is the only thing on screen at first, so people tap it.

The item click listener on deviceList takes the tapped position and looks up groups.get(position) to find the "DeviceName". The ListView also has footerView attached as a footer, and its positions count the footer. So before any device is found the list has one row, the footer at position 0, while groups is empty. The lookup then throws, and the app dies. There is a second, quieter mismatch. The comment in the handler says DeviceAdapter copies groups, so groups can already hold a device that the adapter on screen does not yet show. Indexing groups is then not quite the same as indexing what is displayed.

I want the listener to work against the adapter the list is bound to. If position is at or past adatper.getCount(), the tap landed on the footer, and I simply return. Otherwise I read the HashMap from adatper.getItem(position), which matches the visible row. I prefer this to a check against groups.size(), because that would still read from a list that can run ahead of the screen. I also put the bounds check before timerCount is reset, so a footer tap leaves no state behind.

groups is touched from more than one place. The device-found callback probably runs on a search thread, since it posts NOTIFY through mHandler. That callback scans groups and adds to it, while the handler and initSearch copy it into a new adapter or clear it. I plan to wrap each of these in synchronized (groups), so that the duplicate check and the add happen as one step, and a copy never sees a half-made change. The setAdapter calls stay outside the lock. The test should start the camera, build the activity, and check that the list holds only the footer row, one item. It should then perform an item click at position 0 and check that the activity is still loaded.